Logging across the app is split among many look-alike Logger classes. Each lives in a different package and has its own method names: log, d, e, error, debug, and a separate LogUtil as well. In this text-editor fragment, the font-style toggle traces (bold, italic, underline, strikethrough) go through yet another logger with a generic log call. The goal is one shared logger that every module imports from the same place, with the same level-named calls. That way debug traces behave consistently, can be filtered by level, and old duplicate logging helpers can eventually be retired.

In the text editor fragment, the font-style code logs through a Logger imported from base.app.common.log and calls its generic log method with the "pdfdev" tag. This happens in the four LiveData observers for bold, italic, underline and strikethrough, each of which logs before calling selectedElement.setStyle. It also happens in the four setter helpers, which compare the view-model value with the element's style, clear the propertyPending flag, and push the new value. None of these calls says what level it logs at. Other files import their own Logger from differently named packages and call d, e, or LogUtil.error, so the codebase has no single logging entry point.

The project is converging on one log.Logger with level-named methods such as debug and error. This file is one of many that need switching. Every message here is a development trace of a toggle state, so debug is the fitting level. Error would be wrong because nothing has failed, and keeping the old log method would only carry over the ambiguity the consolidation is meant to remove.

I could keep the old import and forward it to the new class, or add a log alias on log.Logger. Either would leave two names for one thing and hide which level the messages use. Since the other files are moving their imports to log.Logger and renaming calls to debug or error, I will do the same here for consistency. In this file that means changing the one import and the eight call sites.

The tag strings and message texts stay exactly as they are. That includes the oddities: the strikethrough observer's message reads "TextEditorFragment textBold textDelLine", and the strike setter uses a local named underline. Fixing those would be an unrelated cleanup that makes grepping old logs harder, so I leave them alone here. The surrounding logic stays untouched: the propertyPending guard, the ActivityRefs.isEqual comparison, and the ordering where the pending flag is cleared before setValue. That ordering matters because setValue triggers the observer, which must not write the style back to the element.

Outside this file, I need to confirm that log.Logger really exposes debug(String, String) and error with both two- and three-argument forms. Callers elsewhere pass a throwable, and I should check that those overloads exist. Every module that imports log.Logger also has to depend on whatever module provides it, so the build files probably need a look. Once nothing references the old logger classes, they can be deleted, but that needs a project-wide search first.

Testing is mostly a compile check, because the behaviour of style toggling should not change. A useful unit test would drive each of the four setters with an element whose style differs from the view model. It should assert that the view-model value updates and that the element's style is not re-applied by the observer, since propertyPending is false at that moment. A second test would toggle the view-model value after propertyPending is true and assert that setStyle receives the matching FontStyle ordinal. If the logger can be stubbed, the test can also confirm the traces arrive at debug level under the "pdfdev" tag.